The data binding implementations look up view IDs through `ViewIds` rather than the standard generated `R.id` class. Some import `org.mibevel.lib.ViewIds`, some refer to `R.ViewIds`, and one imports `org.mibevel.R.ViewIds`. All of them should resolve IDs the usual Android way, so the bindings match the layout resources and build consistently.

Each binding's static block fills `sViewsWithIds`, mapping a view ID to its slot in the bindings array. In `ActivityOfflinemapsSwitchBindingImpl`, slot 0 is the root, and the switch text view, the info text view and the switch take slots 1 to 3. Their IDs come from an imported `ViewIds` class. I'm not sure that class matches what aapt puts into `R.id`. Even if it compiles, the IDs could drift from the layout XML. I'll switch the import to `org.mibevel.lib.R` and use `R.id.*`, the same as the other bindings that use `R.ViewIds` or `ViewIds`.

The slot numbers stay exactly as they are, because the constructors cast array entries by position. The other binding files need the same edit. I should also check whether anything else still refers to `ViewIds`, and whether `org.mibevel.R` and `org.mibevel.lib.R` both expose these IDs in their modules. A test should inflate each layout and check that the bound fields are non-null and have the expected view types.